Several setters and entry methods take parameters with awkward numbered names such as reader2, layout2, searchKey2 and callback1. These names hide what the values are and clutter logs and signatures. The parameters should carry the same name as the fields they set, with no change in behaviour.

In SearchPopupPanel, setReaderAndLayout takes reader2 and layout2 and assigns them to the reader and layout fields. runSearchDisplay takes searchKey2, logs it together with window, and stores it in searchKey before it toggles the popup. The suffixes exist only to avoid clashing with the field names. They tell a reader nothing. I will rename the parameters to reader, layout and searchKey and qualify each field assignment with this. In runSearchDisplay the log line and anything else in the method body that refers to the argument has to use the new parameter name, not the field, so the method must be checked for that.

The same cleanup applies to setCallback in BookAddPresenter and DownloadBookUtil. The DownloadBookUtil version still returns this so it can chain. Callers pass arguments by position, so they should need no edits. The real risk is shadowing: any unqualified assignment left behind would write the parameter to itself and leave the field unset. A test should check that after setReaderAndLayout, runSearchDisplay and setCallback, the fields hold the values passed in.